The paused view model uses names that no longer fit the rest of the code. The paused-status source is reached through a function call even though it is meant to be a flow property, and the UI state's `shouldShow` flag does not say what it controls. I want both names to read clearly, so that callers and UI code match the repository and the state class.

Right now `PausedViewModel` builds its private `state` by calling `pausedRepository.isPausedStatusEventFlow()` and mapping each boolean to `State.Paused` or `State.UnPaused`. `toPausedUiState` then turns those into a `PausedUiState` with `shouldShow` set to true or false. The repository is moving to expose the paused status as a property rather than a function, so the call site has to become a property read. The UI state's field is being renamed to `isPausedVisible`, which says what is visible and follows the boolean `is` naming. Both edits here are mechanical. The mapping logic and the sharing behaviour stay as they are, so nothing is shown before the repository emits except UnPaused.

Other places also need to change. The repository interface and its implementations need the property. `PausedUiState` itself needs the renamed field. Any composable or view that reads `shouldShow` must switch to the new name, and so must any fakes used in tests. A view-model test should check that a repository emission of true gives `isPausedVisible` true, and that false, or no emission yet, gives false.